The graduation and doctorate detail holders each keep their own copy of the same fields and accessors: college name, start and end month and year, a subjects list, and an awards list. The null-to-empty-list handling for subjects and awards is duplicated in both. Any fix or addition to these common fields has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of these common education fields that both holders use. Their degree-specific fields and their existing getters and setters should stay as they are.

Right now GradutaionDetail is a lazily created singleton. It stores collageName, degree, marks, marksheet, startMonth, startYear, endMonth, endYear, an ArrayList of subjects and an ArrayList of AwardDetails, and each has a getter and setter. setSubjects and setAwardDetailsArrayList swap a null argument for a fresh empty list. DoctorateDetails has the same block of fields and methods, byte for byte, next to its own field, phdAwarded and certificate. The duplication is the problem, because the two copies will drift as soon as one is edited alone.

I am moving the shared part into a plain superclass, EducationDetail. It holds the college, date, subject and award fields, their accessors, and the null guards. Both singletons will extend it. GradutaionDetail keeps only degree, marks and marksheet plus its getInstance, and it no longer needs the ArrayList import. I prefer inheritance over having each holder wrap an EducationDetail instance. With inheritance the public method names and signatures do not change, so callers such as GraduationDetailsActivity, which prefills from the singleton, should compile untouched. Composition would change every call site. The singleton logic stays in each subclass because each needs its own instance.

Since the fields in the superclass are private, subclasses can reach them only through the accessors. I should grep for any direct field access or reflection-based serialization that depends on the declaring class; that still needs a look. A test should set each shared property through GradutaionDetail.getInstance() and read it back. It should check that passing null to setSubjects and setAwardDetailsArrayList gives empty lists, and that the graduation and doctorate instances do not share state.